When the offers server cannot be reached, or returns something that cannot be parsed, the offers screen keeps its progress spinner up and tells the user nothing. The screen should dismiss the spinner and show "Cloud Server is not responding!", as other failure paths in the app already do. Separately, an offer whose text contains a '#' opens in the detail screen with its fields shifted into the wrong places. Each field should arrive intact whatever characters it holds.

Today the background task opens the URL, reads one line into strLine and closes the reader. If readLine throws, the reader is never closed. The IOException is caught there, so strLine probably stays null. onPostExecute then tries to parse it, and its catch block only calls ex.toString(). The progressBarDialog stays up and no message appears. I will move the close into a finally. In the catch of onPostExecute I will dismiss the dialog and call funFail with "Cloud Server is not responding!". That one catch covers both a missing response and malformed JSON, so I don't need to track failure separately in doInBackground. Events and Notifications share this shape and need the same fix.

For the detail hand-off, each offer is flattened into one string with '#' between fields: title, description, thumbnail path, address, start date-time, end date-time and big image path. OfferDetailActivity then splits that string again. Any '#' inside a field shifts every later field. Choosing a rarer delimiter would only move the problem. I will wrap each field in Uri.encode, which escapes '#', so the joined string splits cleanly. The date and time still combine with " - " before encoding, so the receiver gets the same text back. OfferDetailActivity must then decode each piece. I still need to check that it does, and that it tolerates an empty final field, such as a missing big image, since a plain split drops trailing empties.

Tests should stop the server, open the offers screen, and assert that the failure toast is shown and the dialog is no longer showing. Another test should open the detail screen with an empty last field and check the end date is still shown.